The view-model providers depend on a navigation router that is referenced only as an unclear single-letter type, `f`, imported from `x.a.a`. That makes the injection code hard to read, and it is easy to get wrong. Every provider that takes this dependency should instead refer to it by its real, readable type, the Cicerone `Router`. This way the wiring says plainly what is being injected.

Right now `CompletedTaskListViewModelProvider` declares `dispatcherProvider` as `Provider<f>`, with `f` imported from `x.a.a`. Its constructor parameter has the same type. The same pattern appears in the other view-model providers and factories, which name the field `dispatcherProvider` or `routerProvider`. It is not clear from the code what `f` is, though the names and two doc comments call it a router. The other factories build their view models with this value, so it is the shared navigation dependency, and it should be typed as `ru.terrakok.cicerone.Router`. I'm swapping the import and the generic type argument and leaving field names, order and constructor shape alone, so the binding behaviour does not change.

This is only a type-level change, but it has to be applied in every provider and factory that takes the router. The comments that mention "f" need the same update. The view-model constructors and the module that binds the router probably need changing too, and I still need to check them. Any callers that still pass the old type will then fail at compile time rather than misbind. A test should check that each provider's get() receives the same Router instance that the module binds.